The stored-app model class in app.apps is called App2, and its database helper AppDatabase2. Neither name says what the class is, so readers of the DAO, repositories and tests have to look it up. Rename them to describe their roles, with no change in behaviour.

Today ThreatScanRepository.killProcesses wraps each Threat in a new App2(appName, packageName, 0, 4). With bit 4 of the mask set, the id comes from name.hashCode() + packageName.hashCode(). It then hands the list to AppDao.insertAll. App2 is the row type for the "apps" table. The numeric suffix hides that, and AppDatabase2 is really the DAO implementation that AppDaoImpl casts its schema to. I am renaming App2 to AppEntity and AppDatabase2 to AppEntityDaoImpl. This is a pure rename: constructors, equals, and the mask-4 id derivation all stay the same, so ids already stored keep matching.

Every use has to move together. That covers the AppDao signatures, the casts and tasks in AppDaoImpl, AppQueryTask, AppInsertAllTask, ThreatDeleter, this repository, AppRepository's comment and StoredDataTest. The comments that name the old class change too. The cast in AppDaoImpl still throws ClassCastException for any other schema, so that needs a look. StoredDataTest should still find two trusted rows from getAll, which pins down that the rename leaves persisted data intact.